In UpdateActivity, the list of update entries is held in a field called storeModels, even though the screen shows app updates and has nothing to do with a store. The same copied name appears in the terms screen, the leaderboard screen and their adapters, and the updates adapter calls its list privacyModels. These names mislead anyone reading or changing the code about what each list holds. Each list should be named for the content it holds, and the screens should behave exactly as they do now.

Right now web_API_Updates builds a fresh ArrayList of LeaderBoardModel. It fills the list from the title, description and status of each update returned by the updates endpoint. It then checks whether the list is non-empty and hands it to UpdateActivityAdapter. The field is called storeModels. That name was probably carried over from a store screen, and it says nothing about updates. The adapter makes it worse by storing the same list as privacyModels, and its constructor parameter is named statisticsActivity. So one list goes by two unrelated names across two classes.

I'll rename the field in UpdateActivity to updateModels. I'll use the same name for the adapter's field and constructor parameter, and rename the parameter to activity. The same cleanup applies to the sibling screens: termModels in the terms activity, and leaderModels in the leaderboard activity and its adapter. The local storeModel in the leaderboard loop becomes leaderModel.

I'm deliberately keeping a few things as they are: the LeaderBoardModel type, the rvStore view field and the local leaderBoardAdapter variable. Renaming those touches layouts or shared classes and widens the change. A rename-only pass keeps review easy.

Behaviour must not change. The same JSON keys are read, the size check stays greater than zero, and the visibility toggles stay the same. The activity and the adapter must keep referring to one list, so every use in onBindViewHolder and getItemCount has to be updated together. Compilation is the main check. Beyond that, the updates list should still render its items, and the "new" marker should still be hidden when status is "0".